AudioService is only told about a playlist when the playlist manager builds a fresh one. Playlists that reach the "playlist loaded" broadcast by other paths never reach it, so it can hold stale playlist data. It should be told about every playlist that gets announced as loaded.

Right now `AudioService.onPlaylistLoaded` is called in only one branch: the `else` in the load routine where `loader.createPlaylist(this)` runs and the status is set to `FRESH`. The intent handler later sends `ACTION_PREFIX_PLAYLISTMANAGER + "broadcast.PLAYLIST_LOADED"` whenever `playlist` is non-null. So a playlist that comes back by another branch is probably broadcast as loaded without AudioService hearing about it. That branch may be one that keeps an existing, non-stale playlist, which I still need to confirm. I could add a call to each such branch, but that spreads the call around. Instead I'll tie it to the single point that announces success.

I'll move the call into the non-null block, just before the loaded intent is built. AudioService is then still notified before the broadcast, it never receives null, and the error path through `broadcastError` stays untouched. Since the call leaves the `FRESH` branch, a fresh load still notifies only once. Every sibling PlaylistManager class needs the same move. A test should check three things: exactly one notification per loaded broadcast, including on non-fresh paths; the notification comes before the broadcast; and no notification on errors.